The expense claim test (ExpenseApplyActivityTest) never fills the claim's own 备注 field. Nothing checks that this remark is stored and shown again in the claim's details. The new-claim form has more than one view with the id et_remark, one per line plus the claim's own, so the test cannot name the claim's field. The claim-level remark should be entered and then confirmed on the details screen.

Today the test newClaimWithTypeAuditorAndAnItemIsSubmittedAndListed adds two items, picks a type and an auditor, submits, and checks the stored record, the listing, and the details texts and sums. It leaves the claim's own remark empty. Each item line in the form has its own et_remark field, and the claim's field uses the same id. A plain host.type("et_remark", …) would go to whichever view find takes first, probably a line's field and not the claim's.

The test helper now accepts ID#N to mean the N-th view carrying that id, in findAll's order. Because of that, I target et_remark#3, which the test's own comment describes as the claim's field sitting below its two lines' fields. I prefer this to reaching into the view tree by hand the way the test does for et_applyMoney. It keeps the step in the host's vocabulary.

The test should type a distinctive text before tv_sure. On the details screen it should assert that tv_remark shows exactly that text. I also update the Javadoc to mention the remark. If the form's layout ever changes so the claim's field is no longer third, the index is fragile. The exact tv_remark assertion would catch that.